List adapters in TeDayFragment and several other screens pass hard-coded integers such as 26 as the data-binding variable id. Those numbers depend on generated ids that can shift when layouts or variables change. When that happens, items silently stop binding. They should refer to the binding variables by name.

TeDayFragment builds its 15-day adapter as a CommonAdapter<Day30> with the literal 26 as the variable id. Only a comment says that 26 is the list item's binding variable. Day40Fragment, Day15Adapter and Hour24Adapter pass the same 26. CityManageAdapter passes 2 and 17 for bean and onItemClick. These ids come from the generated BR class, and their values are assigned from the set of variable names across the module. Adding or renaming any variable can renumber them. The adapter would then bind the item to the wrong variable, or to none, with no compile error.

I'll import com.altetec.ontime.BR and pass BR.viewModel here, and the matching BR constants in the other adapters. Then the compiler checks the names and the explanatory comment can go. I still need to confirm that home_water15_item and day30_item actually declare a variable named viewModel. A test should check that each item layout binds its data through the named variable.